The default factory producer for the like fragment, along with the view-model setup that uses it, is full of redundant casts. A value gets cast to its own type, or to a subtype just before being cast back to the wider type. This noise makes the code hard to read and review. I want these casts cleaned up with no change in behaviour.

In invoke(), LiveLikeFragment$DefaultFactoryProducer assigns this to a local, casting it to its own class. It then casts that local to the same class a second time before reading fragment. Both casts are no-ops. From there it asks the host's activity for the default ViewModelProvider.Factory, checks the result is not null, and returns it. I will drop the casts and keep the local and the rest of the flow as they are, so the returned factory and the null check stay the same. I am leaving the odd local name onAttachedToHierarchy untouched for now. Renaming it is a separate cleanup.

The fragment setup has the same kind of noise. For each view type, the result of lazyViewModel(...).getValue() goes through a double cast, first to TypeOneLikeViewModel or DefaultLikeViewModel and then to LikeViewModel. Only the LikeViewModel cast matters for the field, so the inner one goes. Dropping it also removes the early type check on the concrete class, but the ClassReferences argument probably already pins the type. A test should confirm that both view-type branches still produce a working emoticonHolder, and that the factory producer returns the activity's default factory.